The document test only checks a note whose bounds are all positive angles. That leaves the sign handling of note coordinates unchecked. A note that spans the equator and the prime meridian, with negative left and bottom angles, should read back with its exact signed values.

Right now DocumentTest writes a note with top 51, left 9, bottom 49, right 11 through MapFileWriter.note. It then checks that getLeftAngle, getRightAngle, getTopAngle and getBottomAngle return those values. Every number is positive, so a reader that drops the sign or treats the stored value as unsigned would still pass. Negative longitudes and latitudes are ordinary for notes west of Greenwich or south of the equator. I want the test to cover them.

The least invasive fix is to change the existing note to 51, -9, -49, 11, so it crosses both zero lines, and keep the picture at the old positive bounds. The left and bottom assertions then change to check that left comes back as -9 and bottom as -49, within 1e-6. Top and right stay positive, so one note exercises both signs. I'll add a short comment saying why the values are negative. I am only changing the test. If it fails, the sign handling in the note encoder or decoder probably needs a look.